The HTTP request task still writes to the old shared request/response fields on the global payment state. Those fields are being renamed project-wide and the pay tasks now poll the new ones, so replies and failures from this task would go unseen. It needs to use the new names and be usable as a sender of a request body.

Right now doInBackground clears CPGlobaInfo.response before sending. After the call it stores a non-empty reply there. On an empty body or an exception it nulls both response and requestTask, so pollers stop waiting. The global state class now exposes currentRequest and responseXml instead. FeedbackSubmitTask and SmsPayTask poll those names, so this task has to write the same slots. Otherwise the build breaks, or a waiting loop never sees a reply or a failure.

I'm keeping the logic exactly as it is and only switching field names: clear responseXml first, set it on success, null both responseXml and currentRequest on empty or failed responses. I'm also making the class implement the new HttpSender marker interface, which describes the owner of the request body, so it can be referenced by that role. Any other writer of the old fields probably still needs a look. A test should check that an empty body leaves both slots null and that a real reply lands in responseXml.